When a user changes their email in the settings screen and the sign-in service refuses the new address (for example, malformed or already taken), nothing is reported and the profile record probably keeps the refused address, out of step with the account. The record should go back to the previous email, and the user should see why it failed.

Today, once reauthentication succeeds, `onComplete` calls `currentUser.updateEmail(reauthListener.email)` and ignores the task it returns. If that update fails, nothing happens. The only failure path is the wrong-password branch, which writes "Mot de passe actuel incorrect" into `errorMessage`. I infer that the flow writes the new email into the user record before this point. If so, a refused update leaves the database showing an address the account does not have, and the user sees no error.

I'll attach an `OnFailureListener` to the `updateEmail` task rather than turning it into a full completion handler, because success needs no extra work. On failure, I reach the settings activity through `confirmClickListener.userLoadListener` and write its loaded `email` back to `userRef.child("email")`. Then I show a short toast reading "Failed " plus the exception message, matching the photo-upload failure toast in the settings screen. The wrong-password branch stays as it is. A test should sign in, submit an email the service rejects, and confirm two things: the stored email equals the original value, and `ShadowToast` shows text starting with "Failed".